The dynamic form screen decides what to load, which cancel prompt to show, where to post and which title to use by comparing the screen id with bare numbers: 2010, 2021 and 25. The same service ids appear as raw numbers in the menu, the navigation drawer and the screens that open this form. Nobody can tell what 2010 means without tracing it, and a typo in one place would quietly send a user to the wrong form or to none. I want these ids to have readable names shared across the app, with no change in behaviour.

Right now the form activity branches on mTelaId in four places. In the load step, 2010 calls atualizacaoCadastral, 2021 calls debitoConta, and 25 builds a FormularioDinamicoEntity locally from mGlobals.getFormulario(). onBackPressed shows a different ShowQuestionYesNo message for each of the three ids. The submit step posts to postAtualizacaoCadastral for 2010 and postDebitoConta for 2021. getTitulo switches on 2010 and 2021 and returns an empty string for anything else. Each of those numbers is a service id that other code also uses. AddAgendamentoPrestadoresFragment, for example, puts 2010 into the "idTela" extra when it opens this activity.

The real issue is that meaning lives only in scattered comments and in the reader's memory. The menu and drawer fragments repeat long chains like servico.id == 2001 || ... with eight or more numbers. If anyone mistypes one digit, nothing fails at compile time. I want a single named definition for each id, and DrawerLayoutEntity is the obvious home. It already owns getIconeServicos(servico.id, ...) and the DrawerLayoutRow built from those same ids. In this activity I will refer to DrawerLayoutEntity.ID_ATUALIZACAO_CADASTRAL, ID_DEBITO_EM_CONTA and ID_PERFIL_SAUDE. I need to check that they exist there with exactly 2010, 2021 and 25, and add them if they don't.

I considered an enum, but these ids come from the server as ints on LoginEntity.Servicos, travel through intent extras as ints, and are matched in switch statements. An enum would need conversions at every boundary and a fallback for unknown ids. I also considered private constants inside this activity. That would only tidy one file, while the drawer and menu fragments need the same values. So I'll use plain static final int fields on the shared entity. They must be compile-time constants, because getTitulo and the drawer's onClickDrawerLayout use them as case labels. A static field initialised from anything that isn't a constant expression would break those switches.

The edge cases come down to keeping every value identical. Id 25 is an odd one next to the 20xx range, and mapping it correctly to the health-profile constant matters most, since only the load and back-press paths check it. getTitulo has no case for it and keeps returning "". Any id other than the three still loads nothing and leaves the pager empty, and still shows no prompt on back. I won't tidy any of that here. The comment in the load method that names 2010, 2021 and 25 stays accurate, because the values don't change.

The other call sites have to move too, or the cleanup is half done. That means the "idTela" extra in AddAgendamentoPrestadoresFragment, the filter conditions and group header ids in MenuFragment, and the switch and trocar-plano checks in NavigationDrawerFragment. Each file that doesn't already import DrawerLayoutEntity needs the import, this activity included. I'll search the project for any remaining literal 2010, 2021 or "idTela" puts to catch stragglers.

A test should confirm that the constants hold exactly their old numeric values. It should check that getTitulo returns the cadastral-update string for 2010, the debit string for 2021, and "" otherwise. It should also check that opening the activity with idTela 2010, 2021 or 25 reaches the same service call or local form as before, so that a future edit to a constant's value fails loudly instead of rerouting users.